The static field that holds the currently loaded native ad in NativeInsertActivity is called nativeAd1. The "1" suffix suggests there are several ads when only one is ever kept. NativeInsertActivity2 uses the same name. The field should get a plain, accurate name in both classes so the code reads clearly. Loading, showing and destroy() must keep behaving exactly as they do now.

At present, addNativeAdView takes the first entry of nativeAdList into a local named nativeAd. It then copies that into the static nativeAd1 before the null and image-info checks run. destroy() returns early unless showSuc is true and nativeAd1 is non-null. Otherwise it clears the field, dismisses the dialog and empties nativeAdContainer. The only problem is the name: nothing here keeps a second ad. I rename the static to nativeAd. Since the method's local already uses that name, I qualify the assignment as NativeInsertActivity.nativeAd. I prefer that to renaming the local, which would touch more lines, and it makes it obvious which variable is the shared one. The comment explaining the early store gets updated to the new name. destroy() keeps the same condition, just with the new name.

NativeInsertActivity2 has the same field and the same pattern, so I rename it there too and qualify its assignment with the class name. Both fields are package-private, so other classes in the package might still refer to nativeAd1. That probably needs a search before building. Nothing changes in behaviour, so the existing load/show/destroy checks only need to keep passing. The key thing to confirm is that the assignment writes to the static field and does not just reassign the local.